Several places on the home island screen refer to resources by hard-coded numeric ids instead of by name. These ids are assigned at build time and shift whenever resources are added or removed, so the guest name, the unclaimed-reading suffix, the island name images in both free and paid themes, the extra "V" badge and the VIP head icons can quietly show the wrong resource or fail to load. These references should point at the intended resources by name, so the profile header and island labels stay correct across resource changes and the code shows what it displays.

Today `HomeIslandFragment` passes integer literals straight into `getString`, `setNameImage`, `setImageResource` and `getResources().getDrawable`. `updateProfile` shows the guest label through `getString` with a bare number. The guest count prompt appends another bare string id after `formatCount`. Both animation setup paths, free and paid, give bare drawable ids to `imgDalteNix`, `imgMerryGoRound` and `imgPerusal`. The vipType 3 branch sets `imvV` from a literal, and the VIP switch picks one of four head icons by literal. None of these numbers says which resource it means.

These numbers are only stable for one build of the resource table. Adding or renaming any drawable or string can move them. A stale literal then resolves to some unrelated resource, or to nothing, and the compiler cannot catch it. The fix is to use the generated constants: `R.string.guest`, `R.string.read_unclaimed`, `R.drawable.picture_book_name` and its `_paid` variant, `grow_name`/`grow_name_paid`, `perusal_name`/`perusal_name_paid`, `icon_v`, and the four `icon_head_*` drawables, with `com.alvevel.reading.R` imported. Looking resources up by name with `getIdentifier` at runtime would also avoid the literals. I prefer the constants because a missing resource then fails the build rather than the screen, and no reflection runs on every profile refresh.

The import needs a quick check. The file already refers to colors as `com.rendavel.tvcast.R.color.*`, fully qualified, so an unqualified `R` from another package does not clash with those calls. Because there was no `R` import before, there are probably no other unqualified `R` references whose meaning would change. A compile will confirm that.

I am limiting this to ids whose names I can pin down with confidence. Several literals stay as they are for now. These include the `ClassIslandSwitch.isEnabled()` name images for `imgMerryGoRound`, the `imgShop` and `imgAchieve` name images, and the rest of the animation setup. They have the same weakness and need a separate look once each one is matched to its resource. Within the converted spots the behaviour does not change. The guest and non-guest branches, the nonzero-total check for the red prompt, the vipType 3 check for `imvV`, and the switch with its default case for any other level all keep their shape. Only the resource arguments change.

The same cleanup fits the view lookups that feed this fragment. `HomeIslandFragment_ViewBinding` finds `tvName`, `ivVip`, `tvCount`, `imvAvatar`, `imvV`, `vgMessage` and `banner` through required lookups that throw if the id or class is wrong. Those move to `com.alvevel.reading.R.id.*` together with this file, so the profile header binds through names too. `MinePageHolder` finds its VIP badge by a literal as well, and that becomes `R.id.ivVip`. The remaining literal ids in the binding are left for a later pass, just like the leftover name images here.

A test should inflate the fragment in both guest and logged-in states. In guest mode it checks that `tvName` shows the guest string. With a nonzero experience total, `tvCount` should show the formatted count plus the unclaimed suffix. It should drive vipType through 1, 2, 3 and an unmatched value and check that `ivVip` gets the vip, cvip, svip and not-vip head drawables, and that `imvV` is visible with `icon_v` only for 3. It should run both the free and the paid animation setups and check the name images for the picture book, grow and perusal islands. Assertions should compare against the R constants so the test stays valid when ids shift.